Building the list_item_easy_search checkbox binding from an inflated view is spread over a public constructor chained to a private one. That path is awkward to follow and differs from how the other item bindings are now being built. The layout should be bound through one clearly documented entry point that the data binder mapper calls once the root tag matches. The resulting binding must be fully initialised and invalidated.

Today the public `CheckBoxItemBinding(DataBindingComponent, View)` constructor calls `mapBindings` with 4 slots and `VIEW_IDS`. It hands the array to a private constructor, which casts slots 1, 0, 3 and 2 into the main constructor, clears the tag on the ConstraintLayout at slot 0, sets the root tag and calls `invalidateAll`. Because a constructor has to delegate with `this(...)` first, none of this can be split into named steps. There is also no explicit place to set `pendingFlags` before invalidating. I am moving all of it into a static factory. It maps the views, casts them into named locals, builds the binding through the existing constructor, sets `pendingFlags` to -1L, clears the container's tag, sets the root tag, invalidates and returns the binding. This matches what I am doing for `TextCardBinding`, `TimeLineDetailBinding` and `DetailHeaderContentBinding`.

The slot-to-parameter order has to stay exactly as it is now. Slot 3 still feeds the title parameter and slot 2 the subtitle, even though the local names I use (description, label) are less obvious. The public constructor goes away, so `DataBinderMapperImpl`, and probably any other caller, must switch to the factory. A test should inflate the layout, build the binding through the mapper, and check three things. The checkbox, container and both text views map to the right views. The container's tag is cleared. The root tag points to the binding.